Screens that start the scanner for a result each resolve their route through a different helper. RentMainActivity uses one, the store home page another, the empty-box listener a third. Every caller should resolve routes through one shared router so destinations are found the same way everywhere.

RentMainActivity builds a postcard for the scanner screen and puts fragName and title ("搜索快递柜") in its bundle. It then calls RouteResolver.complete so that postcard.destination is known, and starts a plain Intent itself, not through navigate(), so the scan result comes back to onActivityResult. Other callers do the same thing through RouteCenter.complete or ActivityPresenter.complete. Having several completion helpers means the same path might resolve differently depending on who asks. I am moving everyone onto Router2, whose route tables live in LogisticsCenter. Here I call LogisticsCenter.completion in place of RouteResolver.complete.

I import Router2 under the alias Router. That way the existing Router.getInstance().build(...) calls in this file keep compiling without a rename at every call site. Router2.build rejects paths that are not in /group/name form, so the path used here still needs a look. Completion must finish before postcard.destination is read. A test should check that, after completion, the scanner postcard has a non-null destination and that fragName and title survive into the Intent.